The test suite's doc comments point to tracking numbers, such as "Issue 28", "Job 31" and "Jobs 29-35", that mean nothing to someone who only has the code. The user-tab tests, and the class comments across the other test files, open by citing these issue and job numbers before they say what they check. A reader has to skip past the numbers, and they go stale once the tracker moves on. The comments should describe only the behaviour each test pins down, so they stay readable and correct on their own.

Right now UserTabTest's class comment opens with "Issue 28" and "(jobs 29-35)". Nearly every test's comment then starts with a job tag: "Jobs 29 and 34" on profileAndFaqForAgentAndStaff, "Job 35" on shareAndSaveTheQrCard, "Job 30" on aboutAndCancelAccount, and "Job 31" on settingsSetLoginPassword and settingsLogOutForAgentAndStaff. The rest follow the same pattern: "Job 32" on feedbackListAndAdd, "Job 33" on announcementsForAgentAndStaff, and "Jobs 29-31" on the multi-line comment about the rows and 显示密码. After each tag comes a plain description of what the test checks. That description already carries all the meaning a reader needs.

The cause is simply that these comments were written against a numbered work list. The numbers are bookkeeping from outside the repository. They add no information a maintainer can act on, and they will mislead once the numbering changes. So I'll drop the prefix and keep the description word for word. Where a sentence then starts with a lowercase word, I'll capitalise it: "About shows…", "A new login password…", "Logging out…", "The feedback list…". I'll leave the file-level note about the tall screen and the @Config qualifier alone, since it explains real behaviour.

I could rewrite the descriptions more thoroughly or move the numbers into a separate reference. But the descriptions are already accurate, and keeping a mapping anywhere in the code brings back the same staleness. The smallest honest edit is to delete the reference and keep the sentence. For tests whose comment only cited the number, I'll check that something meaningful is left. Here each one keeps a full sentence.

The same pattern runs through the other test classes, so they need the same treatment to stay consistent. These are SessionTest ("Jobs 1-5 (issue 19)", "Job 3's checks", "Job 3, brand accounts"), ReviewTest, HomeDashboardTest, MoneyTest, ProfitTest and DeviceMaintainTest. The Java suites for the personal centre, the function grid and HomeJobsTest say "Issue 12's jobs" or "Issue 7's jobs". In a few places the number was doing grammatical work. "Job 3's checks" needs to become "The login's checks", because job 3 is the login. "Issue 12's jobs of…" becomes "The jobs of…". I should search the whole test tree for "Job", "Jobs" and "Issue" so I don't leave one behind.

These are comment-only edits, so no test's behaviour changes and there is nothing new for a test to pin down. What matters is that the suite still compiles and runs as before, which confirms no code or annotation was touched. A final search for issue or job numbers should come back empty.